In `GetAllItemsPE`, the second list fetched from `GetItemListPE` holds events, but its name, `listOfItems1`, says nothing about that. It sits beside `listOfItems`, which holds methods, and is easy to confuse with it. Rename it so the code reads clearly, with no change in behaviour.

`GetAllItemsPE` calls `GetItemListPE` twice for the same project, component, file type and CPU flag. The first call passes `METHOD_LIST` and keeps the result in `listOfItems`. The second passes `EVENT_LIST` and keeps it in `listOfItems1`. If that second list is non-null, the method iterates over it, appends each entry to `listOfItems`, and returns `listOfItems`. The suffix "1" hides the fact that these entries are events, and it makes the merge loop look as if it is copying a list into itself. Calling the variable `listOfEvents` matches the `EVENT_LIST` constant and shows the method-plus-events merge at a glance.

This is a rename of a local variable only. The null check, the iterator loop and the return stay the same, so callers see no difference and nothing outside the method needs to change. I am not touching how the lists are merged or how null is handled, because that is a separate concern from naming. Existing behaviour is enough to check it: the returned list should still contain the methods followed by the events.